On the fee request approval screen, two problems occur. If any amount row holds text that is not a number, recomputing the total crashes instead of carrying on. Deleting a row after the list has shifted can remove the wrong row or go out of range. The total should skip bad amounts, and delete should always remove the row that was tapped.

Right now `reloadData` walks the rows and adds `Float.parseFloat(vm.getUseMoney())` whenever the amount is non-empty. One unparsable value throws NumberFormatException, and that aborts the whole recompute. I'll catch the exception around that single parse and log it. A bad row then adds nothing, the way an empty row already does, and the other rows still count. Validating input in the field would also help, but it's a separate change, and this loop has to survive whatever is already stored.

The delete click handler on `imageView16` captures `position` when the row is bound. The only guard is that the list is non-empty, so after an earlier removal the captured position can point at the wrong item or past the end. I'll look up the row's `item` with `indexOf` at click time, bail out if the result is negative, and remove and notify at that index. The notification stays `notifyItemChanged`, as it is now. `indexOf` uses equals, so it needs a look whether `item` could match a different but equal row. Tests should cover a non-numeric amount being skipped in the total, and deleting a later row after an earlier one removes the tapped row.